The toolbar code in MainActivity sets view visibility with bare integers (0 and 4) and inverted ternaries like `!show ? 4 : 0`. It also uses local names that don't match the views they hold: `button_gear` holds the toolbar logo, `textDemo` holds the toolbar title, and `hex_tx_in` holds the demo text. This is hard to read and easy to get wrong. The code should say plainly which state each view enters, and each variable should be named after its view. Behavior must not change, including INVISIBLE (not GONE) for hidden views so the toolbar layout does not shift.

MainActivity has several small methods that toggle toolbar views through the binding's `titleText`, cast to `AppBarMainViews`. They pass raw integers to `setVisibility`. `setProgressVisible` and `setButtonBackVisible` compute `!show ? 4 : 0` and `!enable ? 4 : 0`. `showStatusText`, `showGearButton`, `showBluetoothOn`, `showBluetoothOff` and `showDemoMode` pass 0 or 4 directly. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the named constants mean exactly what the literals do. Replacing them changes readability, not behavior. The javadoc on `setButtonBackVisible` also says "INVISIBLE (4)". Once the code uses the constant, the number in parentheses is noise, so I'll drop it and keep the word.

I'll flip the ternaries to positive form, `show ? View.VISIBLE : View.INVISIBLE`. I need to check the mapping carefully. In the old form, false gives 4 and true gives 0, so true means VISIBLE and false means INVISIBLE. The new form gives the same result. I'll keep INVISIBLE rather than switching to GONE, because the surrounding comments make clear the point is to avoid layout shifts in the toolbar. Using GONE would be a real behavior change, not a cleanup.

The naming is the other half of the problem. In `showStatusText` and `showGearButton`, a variable called `button_gear` holds `toolbarLogo`, and `textDemo` holds `toolbarTitle`. That is misleading, because the binding also has a real `textDemo` field, which the Bluetooth methods use. `showStatusText` also fetches `toolbarTitle` twice into `textDemo` and `textDemo2`, once to set visibility and once to set text. I'll fetch it once into a variable called `toolbarTitle` and call both methods on it. The order stays the same: visibility first, then text. In the Bluetooth methods, `hex_tx_in` holds `textDemo`, so I'll rename it `textDemo`. I'll leave `button_bt` as it is, since it names the Bluetooth search button reasonably well. The repeated casts through `AppBarMainViews` are unclear in purpose, and I'll leave them alone to keep this change narrow.

The same kind of magic number shows up in the dialog fragments. `ChangeDeviceNameDialogFragment` and `ChangePasswordDialogFragment` pass 0 as the Toast duration. 0 equals Toast.LENGTH_SHORT, so I'll replace those literals in the same pass. The show and dismiss behavior around them stays the same. It would be worth a project-wide search for other `setVisibility(` calls or Toast durations still using literals. I haven't checked whether any remain elsewhere, so that still needs a look.

I'll need to confirm that `android.view.View` is imported in MainActivity. It probably already is, given how much view code the activity has, but I'll verify before relying on it.

For tests, an instrumented or Robolectric test of MainActivity should pin down the visibility values that the literal-to-constant swap and the ternary flip must preserve. `setProgressVisible(true)` should leave the progress bar VISIBLE, and `false` should leave it INVISIBLE, not GONE. `setButtonBackVisible` should behave the same way. `showStatusText` should hide the logo, show the title and set its text. `showGearButton` should reverse the visibility without clearing the text. `showDemoMode` should hide the Bluetooth button and show the demo text. The on and off methods should do the opposite.